When a coroutine running a request through safeRequest is cancelled, the cancellation is caught like any other exception. It gets reported as an error and the call returns null instead of stopping. Cancellation should propagate normally, so aborted requests are neither logged as failures nor carried on as if they had ended.

Right now safeRequest wraps requestPayload in a try that catches every Exception. Each one goes through ErrorHandler.toErrorData and ErrorHandler.reportError with ERROR_LOG_ACTION, and the caller gets null back. CancellationException is an Exception, so a cancelled scope, say a screen leaving or a job being cancelled, also lands in that branch. That pollutes the error reports and, worse, swallows the cancellation. The caller keeps running with a null result when structured concurrency expects it to unwind.

The fix is to catch kotlinx.coroutines.CancellationException ahead of the generic branch and rethrow it unchanged. Filtering inside the generic catch with an `is` check would also work, but a separate clause is clearer and keeps the reporting branch untouched. I use the fully qualified kotlinx name because the file's imports may not include it. Subclasses such as TimeoutCancellationException from withTimeout will now propagate too, which seems right, though callers relying on null there need a look. I'll update the comment to match. A test should check two things: a cancelled block rethrows without calling reportError, and an ordinary exception still yields null and is reported.